Several Robolectric test classes repeat the same block of LocationManager shadow setup to place the user at a fixed latitude and longitude. Placing the test user at a location should take one short line, so tests stay readable and consistent and the setup is not copied around.

In the setUp of ShowHospitalTest, the code gets the LocationManager from the application context. It builds a GPS Location at 12.9716, 77.5946, enables the GPS provider on the shadow and sets that location as the last known one. ExploreMapTest, ShowDoctorTest and SearchResultTest have the same block. HomeTest has a variant near Chennai. Each copy also drags in the Location and LocationManager imports. I want one helper on Host, next to Host.server(), which the tests already call: standAt(latitude, longitude). It can fetch the application context itself, so callers like SearchResultTest no longer need their own Context just for this.

The helper must keep doing what the copied block does: enable GPS and set the last known location. Otherwise the screens that read location behave differently. ShowHospitalTest still uses context for the telephony feature, so that field stays. Then I drop the location imports. I also need to check whether any other shadowOf uses remain before removing that import anywhere. In HomeTest, LocationManager is still imported after the change, so I leave it. The existing assertions about distances and the nearest city are what confirm the helper matches the old behaviour.